When a page is open, it replaces the whole home screen. Today a page opened from the editor (a contact's page, for example) takes over the full screen and hides the home screen's sections. Open pages should show inside the selected section of the home screen, as that section's own content. The home screen's chrome should stay in place, and each section should keep its own stack of pages.

Right now Screens reads editor.getPages(). If the list is empty, it draws the home screen through IconBuilderLambda kind 9, which is NavigationPanels.drawListRow. Otherwise it draws the top page with NavigationPanels.drawDestination in place of the home screen. The two branches are separated by a replaceable group keyed 1 or 2. The home screen already has per-section page lists in DocumentEditor (calendarItems, checklistList and the others), and drawSectionContent already draws the top of the selected section's list through ComposeLambda9 kind 25. Those lists stay empty because filterItems pushes onto a separate pages stack.

So rather than keep two stacks, I'm making getPages, setPages and filterItems work on the selected section's list through pages(). Screens then always draws the home screen, and the branch and its group key go away. The lock sheet is still drawn over it as before. Because of this, the floating add button in EditorPanels must hide while a page is open, and pagesFlow needs a new target. Tests should check these things. Opening a page while the calendar section is selected puts it on calendarItems. Switching sections shows that section's own stack. An empty stack shows the section's root screen. The add button hides in the layers section once a page is open.